In the current-item transport row, the two seek buttons show the wrong direction. The button that seeks back shows a forward icon, and the one after play/pause that seeks ahead shows a backward icon. Their icons should match what they do so users aren't misled.

In CurrentItemTransportRow.Content, the first SeekButton calls seekDelta(-1, seekState), which moves back, but it is built with backward = false. The second SeekButton sits after play/pause and calls seekDelta(1, seekState), but it is built with backward = true. The backward flag probably only picks the icon or description, so each button looks like its opposite while acting correctly. The comment above the first button already says it passes -1 and the later one passes 1, which confirms the callbacks are right and the flags are wrong.

The smallest fix is to swap the two backward values. Swapping the onSeek deltas instead would put forward on the left and back on the right, which contradicts the comment and the usual layout. The enabled conditions stay the same, so both seek buttons still ignore isBusy. A UI test should check that the left button seeks by -1 and shows the backward affordance, and that the right one seeks by 1 and shows the forward affordance.